When onboarding a washer goes wrong, the user doesn't get the right outcome. If the home Wi-Fi password is wrong, the app should return the user to the home-network screen with the wrong-password message (ECPW002) so they can retype it. If the appliance stops answering partway through, the flow should end on the home page with the timeout message (ECPW007). At present the specific failure gets lost on the way back to the user. This matters because these are the most common onboarding failures. Both paths need end-to-end tests alongside the successful one.

The test class has one end-to-end case. It picks a washer, scans its label, gives the home password, puts the appliance in pairing mode, and waits for the connecting screen. It then checks for result code 11, the connected page, and one card in the list. Nothing covers the two failures users actually hit: a wrong passphrase and an appliance that goes silent. In both cases the failure has to travel from the device SDK, through the local-network module, up the chain of activity results, and into a dialog. There are several places along that path where it can go wrong.

In EcpAllJoynModule, the error helper builds the code as "ECPW" plus the device SDK's number. That number is the SDK's own, not the platform's. So a refused passphrase never shows up as ECPW002, and the app cannot tell it apart from any other failure. I'll add a small mapping step. Invalid input, missing parameters, and router-not-found all become ECPW001, unauthorized becomes ECPW002, and anything else keeps the old "ECPW" + number form so no existing code changes meaning. I prefer mapping at this one point over teaching every screen the SDK's numbers, because the rest of the app already reasons in ECPW codes.

The second problem is the result chain. The onboarding screens probably hand back the message itself under "error_msg". DiagnosticActivity and ResetApplianceActivity, however, copy only "error_code" when they forward results 1000 and 1002. That is likely why the text gets dropped before it reaches the home page. They should forward "error_msg" instead. ConnectedFragment should show that message when it is present, and fall back to OnBoardingErrorHandler's lookup of "error_code" with the generic default when it is absent, so any caller still sending a code keeps working. Separately, EcpError gets logged as JSON. Serializing the whole exception is noisy, so I'll store the code and message as fields and mark the exception transient. getCode and getMessage both come from the reason, so nothing is lost.

For the tests, the provisioning steps are identical across all three cases. I'll pull them into a helper that takes the washer and the password and returns the connecting screen. The existing test then asserts, after the helper returns, that the label's code names the access point. It keeps its own expectations on result code 11 and the card list. Each case gets a distinct MAC so the appliances don't collide.

The wrong-password test passes a password that isn't HomeRouter's, waits for the connecting screen to finish, and unwinds. It then pins two things: HomeNetworkScreen is on top, and the latest dialog's error_title reads R.string.ECPW002. The stalled test marks the washer as stalled and expects the connecting screen to finish with 1000. After unwinding, the home activity should be on top, and the dialog's sub_title should read R.string.ECPW007. The dialog check goes through ShadowDialog.getLatestDialog, so each assertion is on the text the user actually sees, not on an intermediate extra.

Edge cases: data can be null in ConnectedFragment, and both extras are already read null-safely, so that fallback stays intact. The stalled path depends on PairingAppliance supporting a stalled mode and on the connecting screen's timeout. Whether that timeout fires fast enough under Robolectric's runUntil still needs a look. Other screens that forward 1000 or 1002 should also be checked for the old key.